When a test drives one activity, ScreenDriver's root discovery also returns windows that belong to other activities that are still attached, such as a previous activity in the back stack. Lookups and screenshots can then hit the wrong screen. Only windows owned by the driven activity should be considered.

Right now `roots` reads `mViews` from `WindowManagerGlobal` and starts with the activity's decor view. It then adds every other view that `isAttachedToWindow`, with no check on who owns it. WindowManagerGlobal is process-wide, so this list holds the decor views of every live activity, plus dialogs and popups opened from them. Anything attached from another activity gets mixed into the result.

I'll filter by owner instead of by attachment. Each window's root view carries a context. For a dialog or popup it is usually a ContextWrapper, for example a ContextThemeWrapper, wrapping the activity. So I walk `baseContext` up the chain until I reach the activity, or until the context is no longer a wrapper. A plain identity check on `it.context` would miss themed dialogs, which is why I recurse. The attachment check goes away. The decor view is still excluded and then prepended, so it stays first, and `mapNotNull(::find)` still drops anything that isn't a test root. A test should have two activities open and assert that only the driven activity's windows, including a dialog shown from it, come back.